The message model has misleading field and accessor names. The transport code lives behind getFlags, the charset encoding behind getConversation, the message text behind getText2, and an account identifier behind getText. Callers compare flags against a status code, and readers get confused. Each name should say what it holds, so the messenger code and its tests read correctly.

Message holds an Encoding in a field called conversation, a short called flags that Compose compares directly against a status message's getCode(), and a String called text that holds the account id. TextMessage adds getText2 for the decoded body, and splitIntoParts and the constructor use opaque locals such as ps, tb, mp, pc and psl. Nothing here is functionally wrong. The names just hide what each value is. I am renaming rather than adding aliases: code, encoding, accountId and getBody replace the old names outright, so no caller keeps using the misleading ones. The wire layout stays the same: an encoding id byte, the code as a short, the part count, the part index, then up to 327 payload bytes.

Every caller has to follow. That covers MessageAdapter, Compose's three pendingSend checks, getPreview, and probably persistence code that uses setFlags, setText or setConversation, which I still need to track down. The tests only need the new names. MessengerCoreTest should still pin the round-trip of code and body through reload(), and reassembly of multipart incoming messages into the same body.